The notification-building code in NPushIntentService carries needless clutter. A Notification local is declared near the top but only assigned much later, and a single-use boolean exists just to feed setAutoCancel. Tidy this so the method reads straightforwardly, with behaviour unchanged.

Right now the method that builds the push notification declares `Notification notification;` right after creating the NotificationCompat.Builder. It is assigned only after the title, icon, defaults and auto-cancel have been configured. It also introduces `removeFlag = true` solely to pass to `builder.setAutoCancel`. Neither earns its place. The early declaration separates the variable from its only assignment. The flag never varies, and the Korean comment above it already explains that true means the notification is removed when tapped.

I'll declare the notification at the point where `builder.build()` is called, and pass `true` directly to `setAutoCancel`, keeping the explanatory comment. I considered keeping the flag as a named constant. It is used once, though, and the comment documents it, so a literal is clearer. Behaviour is unchanged: same builder calls in the same order, auto-cancel still on. Nothing else needs to change. Any test only needs to confirm the built notification still auto-cancels.